The upload task builds its multipart request with a bare `1` as the HTTP method. A reader has to know the HTTP library's numbering to see that this means POST. The method should be spelled out by name so the request is clearly a POST. The same cleanup applies to the video upload helper.

Right now `UploadTask` builds a `MultiPartRequest` with the literal `1` as its first argument, then `UPLOAD_URL`, the listener twice, and the params. The video upload helper does the same, with only a `// POST` comment to explain the number. The behaviour is correct, but the intent depends on the library's `Request.Method` numbering. I want to say it directly with `Request.Method.POST` from `com.zm.telbefen.http`. That needs one new import in this file.

I could add a local constant, but the library already names its methods. Using theirs keeps us tied to their values and doesn't add a second definition that could drift. This should not change behaviour as long as `Request.Method.POST` equals 1. That's probably true in this Volley-style library, but I should confirm it. The token param, `setShouldCache(false)` and the queueing on `getMultiRequestQueue` stay the same. I'll make the same substitution in the video helper, and while I'm there, replace its literal `302` state check with `JsonHolder.STATE_LOGIN_EXPIRE`.